Several local variables in the template reader activity have names that misstate what they hold. The toolbar height read from the header and footer config is in density-independent units, yet it is called a pixel height right before being multiplied by the screen density scale. Other names are vague or clash with nearby names: a generic "value" for the delete-account action, "shareFS" for the template reader fragment, and a variable with the same name as the function it is passed to when loading the first edition. I want these names to say what the values are, with no change in behaviour.

In four places the activity reads `config.height` from a `ToolbarConfig`, converts it to an Int, and stores it in a local named `pxHeight`. Two of these are the header and footer height getters. They return 0 when the value is 0 and otherwise return `(pxHeight * scale).toInt()`, where `scale` comes from `getScreenDensityScale()` and falls back to 1.0f. The other two are the header and footer setup paths, which call `updateHeight` with the rounded product. The comments already say the config heights are density-independent, as in "50 at a scale of 2.0 gives 100 pixels", so the value is only in pixels after the multiplication. The name says the opposite, and someone reading it could easily conclude the scale is applied twice or should be removed.

The fix is a pure rename, and I prefer it to rewording the comments or pulling the conversion into a helper. A helper would be a real refactor, and it would have to keep both the truncating `toInt()` in the getters and the `roundToInt()` in the setup paths. The comments call that mismatch out explicitly, so I am leaving it exactly as it is here. Renaming `pxHeight` to `dpHeight` in all four spots makes the unit match the comments and keeps the arithmetic identical.

The other renames follow the same reasoning. In the delete-account block, the `Action` built from `deleteAccountAction` is called `value`, which says nothing next to `accessAction`. `deleteAccountSdkAction` separates the SDK `Action` from the `PSConfigAction` it wraps. The order in which the two actions and their `state` entries go into the lists stays the same. In the SHARE_PAGE branch, `shareFS` holds `mReaderFragment as? TemplateReader`, and `templateReader` describes that directly. When loading the first flattened edition, the local `loadEdition` has the same name as the `loadEdition(...)` function it is passed to. That compiles, but it is confusing to read, so `latestEdition` removes the shadowing. Calling it "latest" assumes the flattened list puts the newest edition first. That is probably true given the intent, but the ordering in `getFlattenedList` still needs a check before I commit to the name.

The edge cases should all be untouched, and I should confirm that after the rename. A height of 0 in the getters still returns 0 before scaling. The setup paths still hide the bar when the height is null or not positive, because of the `config.height!! > 0` guard. A missing SDK instance still falls back to a scale of 1.0f. An empty flattened edition list still makes `get(0)` throw, which the surrounding catch reports, as the comment says. A null `editions` still yields a null edition passed on to `loadEdition`.

Every changed identifier is a local variable, so nothing outside these blocks refers to them and no other file needs to change. I only need to catch every use inside each block. In particular, the getters use the height variable three times (declaration, zero check, multiplication), and missing one would fail to compile, which makes the rename easy to verify.

No new behaviour needs a test. Any existing coverage of the height calculations should still hold unchanged. If I add anything, it should pin down values such as 50 at scale 2.0 giving 100 from the getter and 45 at scale 2.625 giving 118 from the setup path. It should also check that 0 returns 0 without scaling. Those tests would catch an accidental change to the arithmetic during the rename.